The game's sound flag on the main game object is called soundDisabled, but it means the opposite. It is true while sounds should play: it is set when the "sonido" preference is unset, and every reader plays its click, pick or turn sound when it is set. Anyone reading a check like "if soundDisabled, play click" reasonably thinks it is a bug and may "fix" it, which would silence the game. Please give the flag a name that matches its meaning across all screens, with no change in when sounds play.

Right now CardGameScreen assigns the boolean from whether platform.translate("sonido") returns null. Every consumer plays a sound only when the flag is true. That covers the table screen's casino, poker, blinds up and down, golpeado and create buttons, plus lobby, room, poker table and drag sources. The field's own doc comment already says "True while sounds play", so the only thing wrong is the name, which reads inverted. The logic is right. In this table screen even the casino button's explanatory comment repeats the misleading name.

I want to rename the field to soundEnabled and keep every condition exactly as it is. The other option would be to keep a "disabled" meaning by negating the assignment and every reader. That would touch many conditions, and a single missed negation would flip behaviour at that one spot. A pure rename keeps each condition as it is and lets the compiler catch any reader I miss, because the old name no longer exists. I also update the comment in the casino handler so it names the new field. Its point stays the same: the first click only sets primed and stays silent, and later clicks also need the casino button's s flag.

Other things need changing too. Every reference in the other screens and drag sources has to switch, including reads through gameContext and qualified outer-class access. Probably some further files read the field as well, and the build will flag them. There is nothing to test at the edges beyond making sure behaviour is unchanged. A test should pin down that with "sonido" unset the flag is true and a button press plays the click sound, that with "sonido" set no click plays, and that the casino button's primed first-click silence still holds.